The image request options class is currently named ImageOptions3. That name is unclear and leaks into every public signature that takes options: fetchers, fetcher factories, transformers and the extended image listener callbacks. Two of its fields are also misnamed. A field called `fetcher` holds Tags, and there is a `transformations` field where callers need the request headers. The class should be called ImageOptions. It should expose `headers` and `tags` with correct names, and it should keep its value-equality behaviour. All callers and listeners should accept the renamed type.

Right now ExtendedImageListener declares onFetchStart, onDecodeStart, onFetchFinished and onDecodeFinished with an ImageOptions3 parameter. The same type runs through Transformer.transform, ImageFetcher.Factory.create, BitmapSource and ImageFileFetcher. ImageOptions3 is a hand-written value class with explicit equals, hashCode and a copy-style function. It has a `fetcher: Tags` field, which is confusing, and a `transformations` field. Consumers such as network fetchers probably want okhttp Headers instead.

I'm renaming the class to ImageOptions rather than adding a typealias. A typealias would keep the odd name alive and leave the field naming problem untouched. Along with the rename, `transformations` becomes `headers: Headers` and `fetcher` becomes `tags`. Each of those changes has to be carried into the constructor, the copy function's defaults and positional arguments, equals and hashCode, so equality still covers every field. The API-26 guard on colorSpace in equals stays as it is. This listener interface only needs its four callback signatures updated. The default no-op bodies mean implementers override nothing new, but anyone overriding these callbacks must switch the parameter type. Every construction site of the options and every reader of `.fetcher` or `.transformations` still needs a look, because those will break.

Tests should pin down three things. Two ImageOptions built with equal headers and tags compare equal and hash the same. A change to headers or to tags alone makes them unequal. Copy with no arguments yields an equal instance. I'd also check that a listener overriding onFetchStart with ImageOptions receives the options passed to the fetcher.